The onboarding navigation helpers import their direction types from odd short packages such as v3 and e4, using names (NavDirection, ActionOnlyDirection) that differ from file to file. They should all use the standard AndroidX Navigation types so the code builds against the real library and reads consistently.

The content-picker directions class has a single static factory, actionOnboardStepContentPickerFragmentPop. It returns a NavDirection built as an ActionOnlyDirection wrapping R.id.action_onboardStepContentPickerFragment_pop, with both types imported from v3. Its siblings are inconsistent: some use v3 with NavDirection and ActionOnlyDirection, some use v3 with NavDirections and ActionOnlyNavDirections, and some use e4. The package prefixes are unclear and do not match the navigation library callers probably pass these objects to. I am switching the imports to androidx.navigation's NavDirections and ActionOnlyNavDirections and changing the return type and constructor to match. The action id and the no-argument behaviour stay as they are.

Keeping a local alias or adapter would preserve the split, so I am not doing that. Every sibling Directions class needs the same change, and I still need to check callers that store the result under the old type. A small test should confirm that the pop action returns NavDirections whose actionId equals R.id.action_onboardStepContentPickerFragment_pop and whose arguments are empty.